Every time the home screen's banner data is loaded or reloaded, the banner registers the fragment as a lifecycle observer again. The observer should be registered only once for the fragment's view, so repeated refreshes do not pile up duplicate observers that pause and resume the same banner.

Today `banner(BannerData)` calls `addBannerLifecycleObserver(this)` every time it runs, just before it sets a fresh `BannerImageAdapter`, attaches a `CircleIndicator` and calls `start()`. This method probably runs once per banner data response, so a pull-to-refresh or a repeat request adds another observer on each pass. The lifecycle hookup does not depend on the data at all. It only ties the banner's auto-play to the fragment's lifecycle.

I'll move the call to view setup, next to `initToDoAdapter()`, after the user name is bound. There `mBinding.banner` already exists, and the call runs once per view creation. Adapter, indicator and `start()` stay in `banner()` because they do depend on the data. I should check whether the banner library de-duplicates observers on its own. Either way, registering once is simpler. A test should load banner data several times and confirm that one stop and one start cycle pauses and resumes the banner exactly once.